When several stores' orders share one pay number in the order list and only one store ships, the receipt button must appear on that store's row alone. Recycled list rows must not keep a stale visible button. Nothing in the tests checks this today, so a regression would go unnoticed.

The unpaid-order test currently stops after the failed cancellation. It asserts the toast text and that order 1 still has order_state 20. The list screen loaded with info(UNPAID, "20") shows four rows for the stores under one pay number. Nothing checks what happens when only one of them moves on to shipping. The receipt button's visibility is probably set per row in the adapter. If it is only set in one branch, a convertView reused from a shipped row could keep order_receipt_btn VISIBLE on an unshipped order.

I am adding test coverage only, not new production code. I reuse the existing fixtures: OrderEndpoints.ship(1, "yunda", "YD5000000002") ships order 1, then loaded(...) reloads orderinfo_list with 4 rows. The test should pin down that row 0 shows the receipt button and that rows 1 to 3 each have it GONE. The comment in the test notes that this must hold on recycled rows too. The paid-order checks that follow stay as they are.